The lesson page's toolbar no longer fits the code around it. It still imports the module manager and the status-bar helpers from packages they have moved out of. It also offers no simple way for the reworked detail page to drive it.

The page needs to collapse or expand the bar as the header scrolls. It needs to keep the favourite, comment and share buttons and the comment count hidden until it knows the lesson's state. Once it learns that state, it needs to show those buttons, leaving out share for a locked lesson. Without this the new detail page cannot build or behave correctly.

Today the toolbar layout pulls ModuleManager from a `core` subpackage and uses StatusBarCompat and StatusBarUtils from the uikit statusbar package. Those now live elsewhere: ModuleManager sits at the package root, and the status-bar code is StatusBarHelper and StatusBarHeight. I could rename every use inside the class. Instead I import the new types under the old names, so the body keeps compiling untouched and the change stays small. StatusBarHelper is what the new animation helper already calls directly, so this lines the toolbar up with it.

The layout already has the pieces the page needs: setCollapsing, setItemVisibility per menu id, and setCanShowShare. The collopsing flag that the animation helper reads probably also lives here. What is missing are intention-level entry points for the fragment and controller. collapse() forces the collapsed look. setExpanded(expanded) is its inverse over setCollapsing, because an expanded bar sits over the header with light icons. setButtonsVisibility takes one visibility for the favourite, comment and share items and a separate one for the comment count. That lets the page hide the buttons and still decide the count on its own. I pass plain View visibility ints so callers can choose INVISIBLE or GONE as the layout needs. setPrivilegeStatus makes favourite and comment VISIBLE. It shows share only when the status is not 0, and it sets setCanShowShare to match, so the menu and the share flag agree. It deliberately leaves the comment count alone.

The controller's setShareBean also calls setCanShowShare, so whichever runs last decides. That ordering still needs a look in the fragment. Tests should pin down a few things. setPrivilegeStatus(0) makes share GONE and disables it, while any other value, such as 1, shows it. setButtonsVisibility applies the count's visibility independently of the buttons. setExpanded(true) leaves the bar not collapsing, and collapse() leaves it collapsing.